In the news feed list, rows backed by the cursor can report the wrong stable ids once extra rows are mixed in. A sticky row that gets appended also does not show up right away. Ids should match the actual data rows, and the sticky row should appear as soon as it is added.

The adapter mixes cursor rows with extra rows held in `items`. In `getItemId`, an entry of `items` that is null stands for a cursor row, and any other entry is an extra row whose id is the negated position. For cursor rows, though, it passes the raw adapter position to `super.getItemId`, and that base method probably indexes straight into the cursor. So every cursor row that comes after an extra row is looked up at a shifted cursor index and gets the wrong id. That can break stable-id animations or even step past the end of the cursor. The fix is to convert the position with `getDataPosition(position)` before calling super. I still need to confirm that `getDataPosition` skips exactly the non-null entries.

Separately, when the sticky `NewsFeedDto` is appended through `addItem`, nothing tells RecyclerView, so the row stays hidden until some later refresh. I'll call `notifyItemInserted(items.size() - 1)` right after `addItem`, because that is the index it lands at. This is more precise than `notifyDataSetChanged`. I should check that `addItem` doesn't already notify, to avoid a double insert. Tests should pin down that ids of cursor rows after an extra row match their cursor ids, and that adding a sticky row triggers a single insertion at the last index.